The ad network adapters each read their bundled configuration (app ids, placement ids, ad unit ids) through a different helper class. One adapter uses a ConfigReader from one package, another a ConfigReader from a different package, others ConfigStore or AppConfig. The Vungle adapter reads its app id fallback and both placement ids this way. This makes it hard to know where a key is actually resolved, and it spreads one concern over several classes. All adapters, starting with Vungle, should read static app info through the single shared platform helper, with the same keys and the same precedence as now.

Today VungleAds reads "Vungle_app_id" from GameServices first and uses ConfigReader.getString only when that value is empty. It also reads "Vungle_fullscreen_placementID_id" and "Vungle_placementID_id" through ConfigReader in isShowing, isLoaded, requestAd and destroy2. The Vungle callbacks (VungleInitCallback, VungleLoadListener) compare the incoming placement id against the same two keys. Those use ConfigReader or ConfigStore imports from other packages. The shared accessor is AppInfoUtils.getInfoByKey in app.platform.common, so I move every bundled-config read over to it. The VungleAds class comment still says ids are "read from config", and that stays true.

I do this as a direct swap at each call site and leave the call sites in place. The keys stay exactly the same, and so does the precedence: GameServices still wins for the app id, and the TextUtils.isEmpty fallback check stays as it is. This matters for the callbacks. They match by equals against the configured ids, so the string the listener compares must be the same one isShowing and requestAd pass to canPlayAd and playAd. Moving every Vungle site to the same helper together keeps them consistent. I should check whether AppInfoUtils.getInfoByKey can return null for a missing key. In the listeners the equals call is made on the incoming id, not on the config value, so a null config value would only fail to match. The old helpers' missing-key behaviour still needs a look to be sure nothing changes for them.

Beyond Vungle, the same swap applies to the Tapjoy, AdColony and AdMob mediation sites, and to the Vungle mediation extras. Once no file imports the old reader classes, they can be checked and possibly retired. A test should pin three things. The Vungle app id fallback should be used only when GameServices returns empty. isLoaded and isShowing should query canPlayAd with the configured video and fullscreen placement ids. The load listener should route each placement id to the matching video or fullscreen branch.